The parameter of EvolvingChariotEntity.start that names the stand type to switch into is called silverChariot. The player actually evolves into a Requiem form, so the name misleads anyone reading or calling the method. Rename it so it says what the method does. Behaviour must not change.

The start method reads the player's current skin, then calls setTypeAndSkin with the passed-in type and skin 0. If getType does not come back as that type, it returns false before any scene is spawned. The logic is fine. The problem is the parameter name silverChariot, which suggests the target is plain Silver Chariot rather than the evolved Requiem type this scene is built around. That misreads the purpose of the evolution flow. The Javadoc above the method talks about the type switch generally, so it probably needs no edit, but I will check it once more.

This is a pure rename inside one method, so only the two uses in the body change. Java callers pass the argument by position, so no call site needs to change. No test should see a difference. Any existing test of start returning false when the type switch fails, or of the skin being captured before the reset, should still pass.